On the manga reading screen, the page adapter is built without any way to send actions back to the reading screen. Chapter jumps from the bottom menu and the refresh after a book finishes loading are each wired up by hand in their own place. The adapter should be able to report actions to the screen. Page jumps and the post-load refresh should follow the same shared path as the screen's other actions, so the behaviour stays consistent.

Right now `mangaAdapter` is built as `MangaAdapter(requireContext())`, so the adapter gets no action handler. The factory's type 2 branch already builds a `MangaAdapter` with the context plus a handler for the fragment with code 15, and I'm moving that handler from `FragmentAction` to `DispatchingLambda`. So the lazy property should call `ReadMangaFactory(this, 2)` and cast the result to `MangaAdapter`. The `footerBlock` setup in `apply` stays as it is; it still relies on `updateFooter` ignoring the null item for out-of-range positions. `this` at that point is the fragment, because the factory call comes before `apply`.

Two callbacks change. The chapter picker in the bottom menu calls `skipToPage` directly. `onBookLoaded` calls `upContent()` and ignores its argument. I'll send both through `ReadMangaCallback` instead: code 0 gets the chapter index, and code 5 gets `model.bookData`. This keeps the fragment's behaviour in one dispatch table rather than adding more direct calls.

One edge case: `indexOf` gives -1 when the chapter is missing, and the `?:` also gives -1 when `creationChapterList` is null. The code 0 handler needs checking to confirm it handles -1 the way `skipToPage` did. I also still need to confirm that code 5 ends in `upContent`. Tests should check three things: choosing a chapter lands on the right page, a loaded book refreshes the content, and adapter actions reach the fragment.